The team-select check in SecretIT only confirms that moving right past team 43 skips the locked teams (44..52). It never checks vertical movement, so a regression where pressing down lands the cursor on a blank, locked team would go unnoticed. The test should also show that moving down onto a locked team is refused before the 0,1,3,0 code unlocks them.

Today secretCodeUnlocksTeams goes from the main menu to team select and presses RIGHT from team 43. It then asserts that cursorRow is 0 and that team() is not 44, which covers horizontal skipping only. The J18 requirement also covers the cursor refusing to step onto a locked cell in other directions. Down is the case that matters, because a locked team can sit below a reachable cell in the grid. To test that, the cursor has to sit directly above team 44. Walking there with key presses would depend on the layout and would be fragile. I would rather read GameCanvas.boardLayout through Emulator.get, find the cell that holds 44, and set cursorRow to that row minus one and cursorCol to that column.

I plan a small static helper, above(team). After it runs I press DOWN and assert that team() falls outside 44..52. That only holds if the cell above 44 exists: if 44 sat in row 0, the helper would set cursorRow to -1. The board probably doesn't put it there, but I should check. I keep the class comment in step by noting "right, down". The check goes before the code entry so the teams are still locked.